The session observers in the task-management screen compare the incoming action against a bare literal 7. A reader cannot tell which event that is, and it can drift from whatever the session code really sends. These checks should name the event they react to. The reload behaviour must not change.

In ManageTaskActivity, two inner observers cast the notification to SessionInfo and call refresh(false). One fires when the action is 7 and the tag is 2, and the comment ties this to CommonTaskFragment. The other fires when the action is 7 and the tag is 1, for SOPTaskFragment. The magic number is the only link to the sender, and the comment has to explain it. The other activities are moving to named actions on Session, so I'll use Session.ACTION_REFRSH_MEMBER_TASKS here and import Session. The name is misspelled, but I'll keep it as declared and not add a local alias. That keeps one source of truth.

The tags 1 and 2 stay literal for now, because no named constants exist for them. Before I switch, I still need to confirm that the constant's value is 7. If it isn't, both fragments would silently stop reloading. The comment that mentions "action 7" should be updated too.

A test should post a SessionInfo with this action and each tag. It should check that only the matching fragment refreshes and that other actions are ignored.